Two members of Actor have names that don't match what they do. `medicineCount` actually holds combo charges, which the gauge fills up to a cap. `applyDamage` doesn't apply any damage; it only decides whether a hit is dodged. Rename both so readers and callers aren't misled.

In Actor, the short `medicineCount` is the combo-charge counter. The gauge code adds points and, for every spawnRates[4] points, subtracts that amount and increments the counter while it is below 3. The doc comment already calls it "Combo charges", so only the name is wrong. `applyDamage(Actor, byte)` computes a dodge chance: own agility (baseStats[2]) minus the source's, plus the bonus, floored at 5. It is a roll, not damage. I'll rename them to `comboCharges` and `rollDodge`. Renaming is cleaner than adding more comments.

Both members are public, so every use elsewhere needs the same rename. That includes the charge pips in BattleScene, the save read and write in MainScreen, GameMenuTest, and Enemy.showDamage. The save format does not change because the short is still written and read in the same order. The existing menu round-trip test, which compares the hero's state before and after, should keep passing unchanged apart from the renamed field.